On the tenant info input screen, choosing "台湾同胞证" (Taiwan compatriot card) shows the right label, but the document type stored for the record is still the Hong Kong/Macao pass, so the wrong type can be saved. Separately, if no document type has been chosen yet, moving to the next step or copying the form into the tenant bean can crash. The Taiwan card should record its own type, and a missing type should not crash.

When the Taiwan compatriot card is picked in the type switch, `tv_tii_zjname` gets `DocumentType.TAIWAN_COMPATRIOT_CARD` as its tag, but `tv_tii_zjtype` gets `DocumentType.HONGKONG_AND_MACAO_PASS`. This looks like a copy-paste slip from the Hong Kong/Macao case. Later code reads the type from `tv_tii_zjtype`, so a Taiwan card is treated as a HK/Macao pass. I'll set that tag to the Taiwan card type so both views agree.

The crash comes from calling `getTag(R.id.tv_tii_zjtype).toString()` while the tag is still null, which happens before any type is selected. In the next-step check I'll compare against `DocumentType.ID_CARD` through `String.valueOf`. A null tag then becomes the string "null", which never matches the ID card type, so it takes the existing branch that advances with no server check. I'd rather not add a separate null branch there. In the bean copy I'll add an explicit null check ahead of `StringUtil.isEmpty`, so a null tag just leaves `mZk_bean`'s type unchanged. That condition only copies the type when the tag string is empty, which looks odd. It probably deserves its own look, but I'm keeping this fix to the null guard.

Tests should check three things. Selecting the Taiwan card leaves `tv_tii_zjtype` tagged with its own type. With no type chosen, the next-step check doesn't throw and does not go into `checkIdcard`. The bean copy doesn't throw when the tag is null.